The test for feature gating after sign-in only checks a log line. It passes if the reload task logs a settings URL that contains the no-user tag. It never shows that the gates the server returns actually reach the feature gating service. Now the app's HTTP client sends API requests through the SDK, so the test should answer that request the way the server would. It should then check that a no-user gate from the settings service is enabled after sign-in. The test should prove behaviour, not a log message.

Today signInReloadsTheGatesFromTheSettingsService signs in and then waits until ShadowLog holds a message under the FeatureGatingModuleDependency tag that mentions the settings v3 URL and tags=NO_USER_FG. That tells me the request was built. It does not tell me the response was parsed and stored, and a reworded log line would break the test for no real reason. The core HTTP client now routes API-domain requests through the SDK's SEND_HTTP command, so I can answer the settings call from the test.

I register a SEND_HTTP handler on Sdk.getInstance(). It decodes the SendHttpRequest and returns a 200 SendHttpResponse whose body sets a made-up gate, misc.server.gate. That gate is true only when the URL starts with the settings v3 prefix and carries tags=NO_USER_FG. Any other request gets the gate as false. This way the test still checks the URL the log check used to check, but through its effect. After signIn, I await FeatureGatingModule.getFeatureGatingService().isNoUserEnable("misc.server.gate").

Unregistering the handler goes in a finally block, so a failed wait doesn't leak the fake server into other tests. One thing still needs a look: whether other SEND_HTTP calls during sign-in, such as passport calls, expect a different body shape. They would get this JSON too. Also, the {"data":{...}} shape probably needs checking against what the reload task actually parses.